Several list screens and their view models each hardcode a page size of 100 records, both to decide whether more pages exist and to work out the page count. Changing the size the server returns per request means editing many scattered literals. I want one shared page-size value that all of them use.

In AllVulnerabilitiesViewModel, the page count comes from Integer.parseInt(totalRecords) / 100 + 1. The list screens (device list, exposed devices, unmanaged devices, all vulnerabilities, audit pane) gate their Paginate callbacks with a literal check, 100 < totalRecords.toInt(). The schedule list uses maxItemsPerPage = 100. These numbers have to match the per-request count, and nothing ties them together. I plan to add a single paginationPerRequestCount to the existing Utils.Constants and reference it everywhere, importing Constants where needed. I am not making it a parameter, because nothing else varies per screen.

Behaviour should stay the same as long as the constant is 100. The +1 formula still gives an extra page when totalRecords divides evenly, as the existing comment about 200 says. I leave that alone and keep the parse behaviour unchanged. A test should pin down that the page count and the "more than one page" gate both follow the constant, for example at 250 and at 80 records.